The alarm ringing screen's layout has been reworked, and its views now have different ids. The code that fills in the screen when an alarm fires still refers to the old names for the alarm label, the snooze/dismiss icon, its caption and the swipe hint. So it no longer builds against the new layout. The screen should behave exactly as before with the new views: built-in labels are shown localized, and when snooze is off, or for quick alarms on the path that allows them, the dismiss icon, caption and hint are shown.

Right now the dispatcher reaches into the activity's view binding in two places. When alarm info isn't hidden, it sets `txtLabel` from a `when` that maps built-in labels such as "Meeting1", "Weekend Alarm1" and "Jogging1" to localized strings and shows any other label as stored. It then swaps `imgAction`, `txtAction` and `txtHint` to the dismiss icon, the dismiss string and the "swipe right or left to dismiss" string. In the first block that swap happens only when `snoozeEnabled` is false. In the second block it also happens when `isQuick` is true.

The cause is purely the layout. The ringing screen's ids have changed, so the generated binding no longer has those fields. The preview screen that shares this layout is probably already moving to `txtAlarmLabel`, `txtTime`, `reminderSnooze`, `txtSnooze`, `txtNote` and `reminderDraggable`. The `activity` here uses `currentTheme`, `applyTheme` and `themeFor`, so it is probably that same screen. I could keep the old ids in the layout, or add duplicate views under the old names, but that leaves two naming schemes for one screen. It also risks the dispatcher writing into views that are no longer visible. Pointing the dispatcher at the new ids keeps a single source of truth: label goes to `txtAlarmLabel`, icon to `reminderSnooze`, caption to `txtSnooze`, hint to `txtNote`.

Nothing else should move. The label mapping, the `hideAlarmInfo` guard, both snooze/quick conditions and the `txtTime` assignment stay as they are; `txtTime` keeps its name in the new layout. The one thing to watch is that `reminderSnooze` really is an image view and `txtSnooze` and `txtNote` are text views in the new layout. Otherwise `setImageResource` or `.text` will not compile. I still need to search the project for any other use of the old binding names.

A test should fire an alarm with snooze disabled and check three things on the new views: the dismiss icon is set, the caption reads the dismiss string, and the hint reads the swipe-to-dismiss string. It should check that a quick alarm with snooze enabled shows dismiss on the second path. It should check that a built-in label like "Meeting1" appears localized in `txtAlarmLabel`, while custom text appears unchanged. With `hideAlarmInfo` set, none of these views should be touched.